The in-call screen works, but its callback parameters are named after actions the buttons do not perform. The "Ignore" button is wired to a parameter called end-and-accept, "Answer with AI" to reject, "Ignore with AI" to observe, the merge and add-call controls to caller-map and call-back handlers, and the dialpad keys to a WhatsApp sender. Anyone wiring or reviewing the screen has to guess which handler belongs to which button, and it is easy to hook up the wrong behaviour. Each parameter name should say what its button does, and nothing the user sees should change.

In `ActiveCallScreen`, the incoming-call row builds a `CallActionButton` labelled "Ignore" that fires `onEndAndAccept`. "Answer" fires `onAccept`. An `AiActionButton` labelled "Answer with AI" fires `onReject`. When `state.canReject` is true, "Ignore with AI" fires `onObserve`. In the in-call controls, `MergeOrAddCallControls` receives `onOpenCallerMap` and `onPlaceCallBack`, and every dialpad key goes through `DialpadKeyClick(onSendToWhatsApp, digit)`. The buttons behave as intended. Only the names are wrong, and they point to features that have nothing to do with the controls.

The cause is plain mislabelling of the parameter list. Someone reading the caller sees `onReject = CallActivityOnCreateClosure2x2x3(...)` and can reasonably assume it rejects the call. In fact it is the "Answer with AI" path. I'll rename the parameters to match the labels: an ignore handler, answer-with-AI, ignore-with-AI, merge calls, add call, and a dialpad tone handler that takes a `Char`. I'll keep the same types and the same order. I could instead reorder the buttons or change which closure each one gets, but that would alter behaviour. The closures in the activity already do the right thing for each button, so the names are the only part that needs to move.

The main risk is the call site. It passes these as named arguments, so the composable and the activity have to change together. In `CallActivityOnCreateClosure2`, each existing closure has to stay in its current slot: `x2x2` goes to the ignore parameter, `x2x3` to answer-with-AI, and `x2x4` to ignore-with-AI. Since the order and types don't change, a positional caller would still compile and still behave the same. Any previews or other callers of `ActiveCallScreen` probably still use the old names, so I need to search for them.

While I'm in that activity closure, I'll make two more changes. I'll rename `fullNotesVisible` to reflect what it tracks, which is whether the call has been seen, and keep passing the same state into `CallActivityOnCreateClosure2x1`. I'll also import `Toast` rather than writing out `android.widget.Toast` at each mute and speaker failure message. The message texts and `LENGTH_LONG` stay exactly as they are.

A test should render the screen with fakes that record which callback fired. It should then check four things. Tapping "Ignore" fires only the ignore callback and not accept. "Answer with AI" fires its own callback while `isHandoffInProgress` is false and is disabled while it is true. "Ignore with AI" appears only when `canReject` is set. A dialpad key delivers its exact character, including `*` and `#`, to the tone callback.